The second parameter of setProgressCreating in the AWT message-sender dialog is misleadingly named. It is called fromAddress, but the method shows it as the warning count, and the first parameter is really a count of created messages. The names should say what the values are, so readers and implementers aren't misled.

Right now setProgressCreating(int sentCount, int fromAddress) refreshes textArea1 only when sentCount is a multiple of 10. It shows the "Creating" label with sentCount and the "Warning" label with fromAddress. So the second value is plainly used as a warning count, and the first counts messages being created, not sent. The names contradict the labels beside them, which makes callers easy to misread. I'll rename the parameters to createdCount and warningCount and update the comment about the multiple-of-ten check to match. Behaviour stays exactly the same.

I'm only renaming because the logic is fine. The check createdCount/10==(double)createdCount/10 still fires on 20 and not on 25, as the comment says. Renaming the parameters doesn't break callers in Java. The DialogMessageSender interface declaration probably uses the same names and still needs a look so it stays consistent. There's nothing new to test, but existing behaviour at multiples of ten should be unchanged.